The guide-screen check in GuideActivity gives the same answer on every call, because the stored "first run" flag always reads as false. A fresh install should be told apart from later launches, so the guide shows only when it should.

Right now `isFirstRun` comes from the three-argument `LocalInfoUtil.getBooleanValueFromSP`, which falls back to false when the key is missing. The only value ever written to `KEY_GUIDE_ACTIVITY` is false, so the read is always false. That means the `!isFirstRun` branch runs on every call, saving false and `currentVersion` each time, and the method never reaches any other outcome. The cause is the default, not the branch. A missing key should mean "not dismissed yet", which is true.

I could fix only this call site with the four-argument overload and a default of true. But the code seems to follow a pattern of storing only false in flags read this way ("show until dismissed"). So I'm changing the three-argument overload's default to true and updating the LocalInfoUtil doc comment to say so. The one place this still needs a look is other callers of that overload. Any that relied on a false default would now behave differently, so I'll check them. The comment in GuideActivity describing the always-true behaviour becomes wrong, so it goes. I should also read the rest of the method to confirm false gets stored once the guide has been seen. A test should pin down three things: empty preferences read as true, a stored false reads as false, and the method's result differs between a fresh install and a run after the flag is saved.